The manga extension model can only describe store-listed extensions. The app cannot represent a manga extension that is actually installed, together with its sources, update state and whether it is shared or private. Installed manga extensions need their own type so the manager can track, update and uninstall them.

Today the sealed MangaExtension class has only the store-listed Available case. The manager's installedSourcesFlow is an empty MutableStateFlow that nothing fills. There is nowhere to hold what an installed package reports. The anime side is getting an Installed case too, and a shared APK loader hands back name, package, version, lang, NSFW flag, sources and a shared flag. The manga side needs a matching shape that the loader can map into and the manager can hold in its flow.

I mirror the anime Installed case field for field so both loaders map the same way. The differences are that sources are typed as List<Source>, and that there is no Untrusted counterpart for manga. hasUpdate defaults to false and repoUrl to null, since a freshly loaded extension knows neither until it is compared against store listings. isShared has no default, so every construction has to decide it. The class doc comment should now name both cases. A test should check that mapping a loaded APK gives the expected Installed fields, and that the defaults stay false and null.